The settings view model goes by the abbreviated name settingsVm in the test handler graph, in SettingsInputHandler, and in the tests that use them. Spell it out as settingsViewModel everywhere so the name matches its type and reads the same across the test graphs and the handler.

HandlerGraph exposes the view model built by SettingsViewModel_Factory as settingsVm. Several places read it under that name. DialogGraph passes h.settingsVm into DialogInputHandler_Factory.newInstance. RouterGraph's openSetting reads its state. BootTest, LauncherContentTest, LauncherListsInputTest and RommInputTest use it too. SettingsInputHandler also keeps a private field named settingsVm. This is a pure naming change with no behaviour involved. The property in HandlerGraph is public, so renaming it breaks every caller until each one is updated. That includes this DialogGraph argument, which sits among the positional arguments to the factory.

I'm renaming the declaration and all its references together rather than keeping an alias. An alias would leave two names for one object. The positional order of the factory arguments stays exactly the same. Only the identifier changes. Since nothing about behaviour changes, no new test is needed. The existing graph-based tests compiling and passing is the check. I should still search the project for any leftover settingsVm.